The icon preview screen misbehaves in three ways. When the previewed image is a local file, the app computes its hash but never checks whether the icon already exists in the cloud, so its info and menu state never appear. If a lookup finishes before the options menu is created, the found icon is never reflected in the menu. And the comment lists on the preview and sticker screens are filled from a background thread while the list shows them, which can crash or show stale rows. All three should just work.

In IconPreviewActivity's local-file branch, the code sets the hash key from Util.getMd5ByFilePath and keeps the file as mTempFile for a later upload, then stops. Nothing in that branch starts the cloud lookup, so a local GIF probably never gets matched to an existing Icon. The fix is to call initGifRemoteInfo right after both fields are set, inside the same try. If hashing throws, the exception is still swallowed and no lookup starts, which is correct because there is no key to query with.

Starting the lookup earlier exposes a race that was already there. initMenu and handleNewGif skip their changes when mMenu is still null. If the query returns before onCreateOptionsMenu runs, the result is lost. I could queue a pending flag, but mIconObject is already the record of a found icon. So in onCreateOptionsMenu, once mMenu is assigned and mIconObject is non-null, I call initMenu. That covers both orders of events. I'll extend the mMenu doc to say so.

The comment loader has a separate problem. The background task calls mStickerList.add(map) itself and then sends MSG_SUCCESS with a null obj. The adapter's backing list therefore changes off the UI thread, while notifyDataSetChanged runs later on it. ListView can catch the mismatch and throw, or draw with a count that no longer matches. Wrapping the add in runOnUiThread would work, but the handler is already the channel for this. I'll send the map as msg.obj and have the MSG_SUCCESS case add it and then notify, so the list only ever changes on the main thread. StickerActivity has the same pattern and its handler gets the same treatment. Its comments and the constant docs in both classes need rewording, since MSG_SUCCESS now means "add this row and refresh", not just "refresh".

One edge case: the local handler in initGifView reuses MSG_SUCCESS to start the cloud lookup. It is a different Handler instance, so the new cast of msg.obj in mHandler does not touch it, but I should confirm nothing else posts MSG_SUCCESS to mHandler with a null obj. Also, the unchecked cast to HashMap should be fine, since the producer builds a HashMap; that is worth a look.

Tests should check three things. Opening the preview for a local GIF whose hash exists in the cloud shows the icon's state in the menu even when the query returns first. Comments load row by row and only those with non-empty content appear. The list never shows a count that disagrees with its adapter.